Callers reach the cached login and location values in two inconsistent ways: some go through a `LocationCache.instance` getter, others call static getters and setters. We want one uniform, property-style access everywhere, so that reading and writing the cache is consistent and easier to follow.

In this view model, `loadClassEntries` passes `LocationCache.instance.getCountry()` to `getClassEntry`. `loadFastEntries` puts `LocationCache.instance.getTown()` as `userId` into the shortcut params, alongside `ptype` "quick_entry". Elsewhere the same cache is used as `LocationCache.getTown()`, `LocationCache.getRegion()` or `LocationCache.setTown(...)`. So there are two access styles for one store. The cleanest fix is to treat `LocationCache` as a single object with properties and read `LocationCache.country` and `LocationCache.town` directly. Keeping `instance` alongside the properties would preserve the split.

The values themselves must not change. `country` is still the value login stores from `oaAccount`, and `town` is still the user or maintenance member id. The `userId` and `ptype` keys stay as they are. Every other caller has to move too: `PlatformViewModel`, the interceptors, `LoginViewModel2`, `MineFragment` and the offline check. Some remaining call sites, such as `SurveyHelper` still calling `getStreet()`, probably need a look. A test should check that both requests receive the cached country and town exactly as they were stored.